The test engine helper deploys the engine from deployment/engine.properties on fixed ports: web on 8197 and lookup counting up from 4170. Test runs therefore collide with anything else on those ports, such as another build on the same machine or a port River has not yet let go of. Tests should get ports the machine actually has free, so that runs do not fail for reasons outside the code. The organisation liaison's HTTP channel should also point at the test engine's own evaluation pages, as the nominated liaison's channel already does.

Right now TestEngine hard-codes WEB as a localhost URL on port 8197, and a static lookupPort starts at 4170 and is incremented on every start. The increment works around River freeing its port only some time after it stops, but it still assumes 4170 onward and 8197 are unused. Nothing checks that. Any other process on those ports, or a parallel run of the suite, breaks the deployment. The web port never changes between starts at all.

I'll ask the OS for a port by binding a ServerSocket to port 0 on the loopback address, reading getLocalPort, and closing it. I'll do this once for the web URL and once for lookup.port, on every start. This is better than keeping the counter and probing upward, because the kernel already knows which ports are free. There is a small race: the port could be taken between closing the probe and the engine binding it. For tests that risk is acceptable. Since the web port now changes per start, the constant WEB can't remain. It becomes a static field, web, holding the latest engine's URL. Callers that referenced TestEngine.WEB will need updating to read web after start, and they probably need a look. Only the latest deployment's URL is kept, which matters if tests ever run two engines at once.

I'll also set organisationLiaison.httpChannelUrl, built the same way as the nominated one, so the organisation liaison doesn't talk to whatever URL engine.properties configures. A test should start two engines in a row and check that both come up and that web points at the running one.